The option and date picker helpers are instance methods on `ResumeExperienceViewModel`, and every item binder and click handler reaches into its view model to call them. The pickers should become class-level helpers on the view model that receive the view model explicitly. Every list section must keep opening the same pickers with the same titles, defaults and type codes.

Right now each section's binder or listener calls `showOptionPicker` and `showDatePicker` on its own view model reference. The callers are the club and enterprise binder, the activity binder, the enterprise action handler, the enterprise edit handler and the internship listener. The date picker gets the view, a title, the date text (null becomes ""), the position, a start/end flag and a section type code. The codes are 1 here, 3 for activities, 2 and 4 for the two enterprise handlers. I'm making the helpers class-level functions that take the view model first. That keeps picker logic out of the instance surface and makes the dependency explicit at each call site. Positional callers only need the view model prepended, with every other argument order untouched.

The enterprise edit handler uses named arguments, so it breaks on renamed parameters. It has to adopt the new names for the option picker (`viewModel`, `view`, `title`, `selectedValue`, `options`, `position`, `type`, `pickerKind`). It also has to adopt the new names for `updateEditInfo` (`type`, `position`, `data`). Any other named-argument callers probably need the same update. A test should check that each section still opens the picker with the same defaults. The club position defaults to "2", and the other levels and types default to "1". It should also check that each section keeps the same type code and the same start/end flag.